The APK cleanup list shows the same installer file twice when the media store has indexed it and it also sits in one of the fixed directories that are walked on disk. Users see duplicate rows and inflated totals. The scan should list each APK once while still catching files the media store has missed. The APK query should also not leave its cursor open when it fails partway. And when per-app cache sizes are looked up one after another, a package should never be shown with the size left over from the previous package.

Today `QueryAPkFile` builds `comList` from a media store query. It then appends everything that `hasDirecFileApk()` returns, with no check. The directory walk exists so that unindexed files still appear, but any file that is both indexed and inside those directories ends up in the list twice. I want to keep the walk and drop only its overlaps. Before adding each directory result, I compare its `getGarbageCatalog()` against the entries already collected from the media store. The catalog value is probably the file path, which is the natural identity here. A media entry with a null catalog can't match anything, so I guard against that. A nested loop is fine because these lists are small, and it avoids changing `OnelevelGarbageInfo` or adding equality methods to it.

The cursor is currently declared inside the `try`, so the `catch` can't reach it. An exception during row processing can therefore leave it open. I hoist the declaration to the top of the method and close the cursor in the `catch` if it is still open. The normal path probably already closes it further down, which is why I check `isClosed()` first. I still need to confirm that.

In the package size lookup, `oneAppCacheSize` is probably a shared field that the stats observer writes only when it reports back. If the callback fails or does not set it, the previous package's value carries over. Resetting it to 0 just before `invoke` fixes that.

Tests should pin down three things. An APK that is both indexed and in a walked directory appears exactly once. An unindexed APK in those directories still appears. A package whose stats callback does not set a size reports 0 rather than the earlier package's cache size.